The piston limiter decides that a new tick has started when the first world's clock changes. That clock probably stops when the daylight cycle is frozen and jumps on a time change, so counters may never reset and pistons stay cancelled. Each real server tick should get a fresh budget.

Right now resetTickCounters reads getFullTime from the first loaded world and clears globalCounter and chunkCounters only when that value differs from lastTick. Full time is the world's time of day, so it is the wrong clock to count ticks. With doDaylightCycle off it probably stops advancing, and then the global and per-chunk counts keep growing until every piston event is cancelled. A /time set could also make two different ticks look alike. getGameTime counts ticks that have actually passed and is not moved by time commands, so I am switching to it. The portal, crop and redstone optimizers use the same pattern, so they get the same fix, and the header and inline comments must say "game time".

I could instead reset the counters from a repeating scheduler task or read a server-wide tick counter. Swapping the clock keeps the lazy design: nothing runs during ticks without piston events, and only the first world is read. A test should freeze the daylight cycle and check that events in consecutive ticks each get the full global and chunk budget. It should also check that a time change does not merge two ticks.